Ground and map-border models currently get their glitch-target and tint colours by mutating their material's diffuse colour every time they are built or updated. The ground should still write black into the glitch target so it masks the glitch behind it. The border tint should also keep working. Colour should come from the rendering path rather than from per-instance material edits.

Right now GroundRenderS tags the instance with userData "ground_glitch" under GlitchRenderContext. It then sets a black diffuse ColorAttribute on material 0, so red stays 0 in the glitch target. The map border does the same kind of thing. It sets a white diffuse plus a BlendingAttribute on creation, and every update it copies MapBorderUserData.color into the diffuse attribute. A shader keyed on userData already knows which pass it is in. It can supply the colour itself, so the material edits are redundant and couple model state to one render context.

I'm adding a GroundGlitchShader that matches userData "ground_glitch" and sets u_color to Color.BLACK, with depth test LEQUAL and depth writes on. With that in place, the material tweak and the ColorAttribute import come out of the ground code. The border code probably still needs a look, to confirm its shader reads the colour from MapBorderUserData and sets blending itself. A test should check that ground in front still masks glitch output behind it, and that the border colour still lerps toward opaque red.